ViewModel tests that leave work pending on the main looper break later tests in the same run. A snapshot write that Compose has not yet applied when one test ends makes every following Compose UI test stall. Each test should finish cleanly so later tests are unaffected.

VmTest is an abstract Robolectric base class. It builds an AppViewModel from the application and offers waitUntil, which moves the main looper's clock forward in 100 ms steps until a condition holds. Nothing runs at the end of a test, so whatever is still queued on the main looper stays there. Compose's loop that applies snapshot writes runs on the main looper. When a view model test changes Compose state and then ends, that write may never be applied. Robolectric resets the looper between tests, so the pending apply is dropped. Later Compose tests then probably hang waiting for a snapshot apply that never comes.

The fix belongs in the shared base class. I'll add a JUnit @After method that idles the main looper through shadowOf(Looper.getMainLooper()). That way every subclass drains its queue before the reset, and no test has to remember to do it. Calling waitUntil at the end of each test would not work, because it needs a condition and only advances in fixed steps. idle() simply runs every task that is already due.

The class needs an import for org.junit.After. Looper and shadowOf probably still need checking in the imports. A good check is to run a Compose UI test right after a view model test that writes state, and confirm it no longer stalls.